Two screen tests, WhoVisitedJobTest and FollowListScreenTest, each keep their own private copy of the same helper that counts visible TextViews with a given text. The copies can drift apart. One shared version is wanted, so future screen tests can count visible texts the same way.

Both WhoVisitedJobTest and FollowListScreenTest carry an identical private shownTexts(view, text). It returns 0 for any view that is not VISIBLE. For a matching TextView it returns 1, and for a ViewGroup it sums over the children. Only the doc comments differ: the WhoVisitedJobTest one explains that the screen is detached, so isShown can't answer. That note is the real reason the helper exists, since a detached view's isShown always fails. I'm moving the function unchanged into the shared testing utilities next to runFrames and openScreen. It becomes a top-level function there, and the more informative comment goes with it.

Both tests then import pdb.app.testing.shownTexts, and each drops the imports it no longer needs. WhoVisitedJobTest loses ViewGroup but keeps View and TextView, which its other code probably still uses. FollowListScreenTest loses ViewGroup and TextView. The behaviour is exactly the same, so the existing assertions in both tests are what pin it down. No new test is needed.